Every view model that makes a request calls `getResponseData` with its own names for the failure and success callbacks (`onError`, `error`, `fail`, `failed`, `finish`, `errorCallback`, and so on). We want one shared helper with a single, consistent callback naming that all view models use. That way callers read alike and no screen relies on a divergent variant.

Right now `PublishHomeworkViewModel` passes `onError = { code, msg -> … }` to `getResponseData` in two places: the user-ids request and `publish(workId)`. Both post the message and then false to `_publishResult`. Other view models spell the same idea as `error`/`success`, `fail`/`success`, `finish`/`onCorrect` or `errorCallback`/`successCallback`, so the helper probably has several signatures or aliases. I plan to depend on one shared `getResponseData` in `com.quavonex.common` and settle on `onFail`, `onSuccess` and `requestBlock`. I would rather not keep adding aliases, because every new screen would copy whichever name it found first.

In this file the changes are the import plus renaming `onError` to `onFail` at both call sites. The callback bodies and the ordering stay as they are. Every other caller needs the import and, where its names differ, the same renaming, so the compiler will flag any missed one. Tests should check that a failing request posts the message and then false, and that success posts true.